When an upload fails, the build error should carry the server's full message. Today a long message with non-ASCII characters comes back corrupted, and the error can include the request URL with the password in it. Users need to read the real reason without exposing credentials.

Today MultiPartRequest adds `&username=` and `&password=` to the query string whenever no JSESSIONID is known, both values are set, and the username is not the literal "jsessionid". Any error that echoes the request URL therefore echoes the password. The corruption probably comes from reading the response in chunks and decoding each chunk separately. A three-byte character split across two reads then turns into replacement characters. I'll collect the raw bytes first, probably in a ByteArrayOutputStream, and decode once. The credentials move to a Basic Authorization header, Base64 of "username:password" in UTF-8. The bearer token still comes first and the JSESSIONID cookie second, and the same username and password conditions apply. The test server or any code that read credentials from the query string still needs a look.

The test uploads to the folder "../" plus 700 euro signs, which is over 2048 bytes, so at least one character should straddle two reads. It asserts that the BuildException message contains "Invalid folder " followed by that exact folder, and that it does not contain "password=". The download test should also check that no logged URL carries "password=".